The detail screen's divider builder sizes its view with a bare -1 for the width, and the doc comment has to explain that this means MATCH_PARENT. The width should be expressed through the named layout constant, so the intent reads directly from the code and behaviour does not change.

In addLine() the divider View gets LinearLayout.LayoutParams(-1, 1), a 1 px tall line with margin start set from R.dimen.margin_left_line and a lightgray background. The -1 only works because it equals MATCH_PARENT, and the doc comment spells that out. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and drop the "-1" from the comment so it doesn't describe a number that is no longer there. The height stays a literal 1 because it really is one pixel, not a sentinel. Since MATCH_PARENT is -1, rendering is identical, and there are no edge cases to handle.

The same cleanup is going into the search screen, where actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH. Other bare -1/-2 sizes elsewhere in this activity probably deserve a look too. No new test is needed. At most, a check that the divider's layout params still report MATCH_PARENT width and 1 px height.